The DailyEarningItem constructor and its view holder's bind method take the currency code as a parameter named `str`. The null check reports it as "currency", and it ends up in the `currency` field and in the TripAndCurrency sent to the more-info observer. The vague name makes the earnings-row code harder to read, and it doesn't match the name the checks report. We want the parameter named for what it is, `currency`, in both places, with no change in behaviour. This brings the class in line with the same cleanup in ExtraEarningItem.

DailyEarningItem takes a trip, a string, a moreInfoObserver and an optional TransactionStatusUpdate. The string is the currency code. The constructor checks it for null under the label "currency" and stores it in `this.currency`. The nested bind method takes the same kind of string as its second argument. It checks the string for null, also labelled "currency", and formats the trip amount with it through AppUtilsKt.formatCurrency. It then captures the string in the debounced click lambda that calls moreInfoObserver.onNext with a new TripAndCurrency. In every one of these spots the parameter is called `str`.

Nothing is functionally broken. The problem is readability and consistency. The Intrinsics checks already name the argument "currency", and the field it fills is `currency`, but the signature hides that behind `str`. Anyone reading bind has to follow `str` down to the formatCurrency call to learn what it holds. ExtraEarningItem is getting the same rename for its constructor argument, so doing it here keeps the earnings items uniform.

I'll rename the parameter to `currency` in the constructor and in bind, and update every use inside each method. That covers the checkNotNullParameter calls, the field assignment, the formatCurrency argument, and the lambda's TripAndCurrency construction. I considered reading the field `this.currency` inside bind instead of passing it in. That would change the method's contract, and the outer item's currency may not be in scope there the way the code is laid out. It is also more than a rename should do, so I'm keeping the parameter. In the constructor, `this.currency = currency` is unambiguous because of the explicit `this`.

The main risk is shadowing. Inside bind, any remaining reference to `currency` must resolve to the parameter, and before the rename there was no local of that name to collide with. The lambda captures the parameter, which is effectively final, so that still compiles. The string labels passed to checkNotNullParameter stay "currency". The exception messages are unchanged, including the "$this$getValueFormatted" check on trip. Java callers pass arguments by position, so no call sites need to change. Anything that calls these by named arguments from Kotlin would need a look, but that is probably not the case for a Java class.

A test should pin down that behaviour is unchanged. The item stores the currency it was given. Binding sets the value text to formatCurrency of the trip amount with that currency. A more-info click emits a TripAndCurrency carrying the same trip and currency. A null currency still throws with the "currency" parameter name.